Across the activity classes, a private method called initToolbar is used for unrelated jobs. Here, in the verified-status screen, it does not touch the toolbar at all: it refreshes the page from the user's verification status. Other screens use the same name to configure a WebView, set up tabs, or register listeners. Readers are misled about what each call does. Each of these methods should carry a name that says what it actually does. Behaviour must not change.

In VerifiedActivity, the toolbar is already set up directly in the init code. The back icon, its visibility and the title text are all set before the current user is read. The private method initToolbar, documented as "根据用户认证状态刷新页面显示", works from userBean to fill in the verification status text, hint and icon. It is called in three places. One is after the current user is found non-null at start-up. The second is after the enterprise audit status is forced to "4" or the enterprise id is reset to 0. The third is after loadUserInfo returns a fresh user. So the name is simply wrong. I'll rename it to showVerifiedStatus, which matches the Javadoc. I'm choosing that over a broader name like refreshPage because the method reads only the verification state.

The rename must update all three call sites. It must also update the two comments that name it: the null-user early return, and the status "4" fall-through note. Otherwise they would point at a method that no longer exists. The method is private, so nothing outside this class calls it. The sibling activities get the same treatment, each with a name fitted to its own body. CharsGroupActivity is different because its method is public and HomeActivity calls it from the notification handler, so that caller has to change with it. There is no logic change here, so compiling is the main check. A test could still pin down two things: a null current user leaves the status views unfilled, and audit status "4" shows the account-type layout.